After a new user completes the supplementary details screen in the login flow, the test checks only the finish and result code. It never confirms that the screen's page tracking fires. That tracking should fire once when the screen shows and once when its details are used, and it matters for analytics.

The login test walks a new phone number through SupplementDetailActivity and clicks the start button. It then waits for the screen to finish and asserts RESULT_LOGIN_SUCCESS. After that it checks that the server knows the user by phone. Nothing in the test looks at the page events the screen reports. A regression that drops the "shown" event, or fires the "use" event twice or before the details are sent, would go unnoticed. The app probably writes its tracking to the log under the "bluecollar" tag with a "track " prefix. Under Robolectric, ShadowLog lets me read those entries back.

I want to match the exact ordered list, "track login-info" then "track login-info:use". A mere containment check would let duplicates or a wrong order slip through. I filter on the "track login-info" prefix so that other log output on the tag doesn't break the match. Doing this needs Arrays, Collectors and ShadowLog imports. Whether the app actually emits these strings still needs a look in the tracking code, which may need to change alongside.